Incoming command parsing here depends on a parser with an unclear name (`i_2.c`) from a bundled Gson copy, plus scattered wrapper JSON and logger types. Commands should be parsed with standard Gson types and the shared logger, keeping behaviour on bad payloads unchanged.

Today `ReceiveSBCommand` builds `json` by calling `i_2.c(payload).asJsonObject` inside a try. On any exception it falls back to an empty `JsonObject2`, which comes from `jsonmodel`; `Logger2` comes from `logging`. I want plain Gson: `JsonParser.parseString(payload).asJsonObject`, with `Logger2` taken from `app.log`. I will import Gson's `JsonObject` under the alias `JsonObject2` so the rest of the class and its subclasses keep compiling without renaming every use. A full rename would be cleaner but touches much more code, and other command files are taking the same alias.

The fallback has to hold. A malformed payload makes `parseString` throw. A valid non-object payload, such as an array, makes `asJsonObject` throw. Both are caught by the `Exception` handler. An empty payload probably parses to a JSON null and then also falls back.

Two things still need a look. The `getAsOrNull` and `getStringOrNull` extensions in `jsonmodel` must accept Gson's `JsonObject`. `GsonProvider` must produce the same type.

Tests should cover three cases: a valid object payload yields its fields, and malformed and array payloads both yield an empty object.